When the image file for a versus upload cannot be read into memory, the error is reported but the multipart upload still goes ahead and sends a zero-filled or partial buffer as the image. The stream also stays open on failure. A failed read should stop the upload and always release the file handles.

Right now the code allocates bArr sized to file.length(), opens a FileInputStream wrapped in a BufferedInputStream, reads into the buffer, and closes the buffered stream only on the success path. If the constructor or read throws, CrashReporter.instance.reportSafely logs it. Execution then drops through to writing the "--*****\r\n" boundary and the rest of the form, so the server gets a buffer of zeros or a partial one. The streams are also left unclosed.

I'll move both streams into a try-with-resources header so they close whether or not the read fails, and drop the manual close. In the catch I'll return null right after reporting. The method's return type probably allows null, but I still need to check that callers treat null as a failed upload. The connection and the dataOutputStream opened earlier probably also need cleanup on that early return, so that needs a look. One more gap: a short read() that doesn't throw still goes through unchecked. A test should make the file unreadable and assert that null comes back and no boundary is written.